The skip-segment repository takes three base URLs, and the AniSkip one has a generic name that doesn't say which service it belongs to. Next to the TheIntroDB and IntroDB URLs, that is easy to misread or mix up. The AniSkip base URL should be clearly labelled, with no change in behaviour.

`SkipSegmentRepository` has three base URL parameters: `baseEndpointUrl`, `theIntroDbBaseUrl` and `introDbBaseUrl`. Only the first hides which provider it serves. In the AniSkip lookup it is trimmed of trailing slashes and used to build `$base/v2/skip-times/$malId/$episodeNumber` with the op, ed and recap types and the `episodeLength` parameter. I am renaming it to `aniSkipBaseUrl` to match its siblings. The default stays `DEFAULT_ANISKIP_BASE`, and the URL building stays exactly the same. I'm choosing a rename over a comment because the name shows up wherever the repository is built.

The parameter is a private constructor `val`, so inside the class only the AniSkip fetch reads it. Callers that pass it by name, probably tests that point it at a fake server, will fail to compile until they are updated. I still need to search for those call sites. Positional callers are unaffected. A test should check that a custom `aniSkipBaseUrl` ending in a slash still produces one clean `/v2/skip-times/...` path, with `episodeLength=0` when the length is unknown or not positive. I'm also giving a few confusing local names elsewhere clearer names in the same pass, with no behaviour change.